The sign-in request and the update check still call the app server with plain http URLs, and both should use https. The APK download has a second problem. If reading or writing fails partway, the input stream, the file output stream and the HTTP connection are left open. The method also still returns the cache file, which may be missing or only half written, and the caller then treats that as a finished download. On any failure, the download should release everything it opened and tell the caller it failed.

There are two requests with hard-coded URLs. The password login posts to loginByPwd.action and checkVersionAction posts to checkUpdate. Both use the http scheme. Moving them to https only means editing the two string literals; the calls to HttpClient.doHttpRequestByGBK stay as they are. I still need to check that the server answers on https at those same paths, and whether other request URLs in the project need the same change.

In downLoadFile, the HttpURLConnection, the InputStream and the FileOutputStream are all declared inside the inner try block. They are closed only on the success path, where is.close() appears at the end. When an IOException is thrown, the stack trace is printed, control falls out of the block, and the method returns fileName anyway. The same happens after a MalformedURLException. So the streams leak, the connection is never disconnected, and the caller cannot tell a partial file from a complete one.

My fix is to declare the three objects before the try so they can be seen in a finally block. The finally block closes fos and is, and disconnects conn when it is not null. Both catch blocks return null. I am adding a small helper that closes a Closeable, ignores a null argument and logs any IOException from close. I use that instead of try-with-resources because the Android API level the project targets may not support that syntax, so this approach is the cautious one. On success the existing is.close() still runs, and the finally block closes the stream again. A second close on these streams should do nothing, so I leave the existing call in place.

Because the method can now return null, I need to check every caller of downLoadFile and make sure each one handles null instead of trying to install the file. A test should check three things. A reachable URL should give back the cache file with the full content. A URL that fails during the transfer should make the method return null without throwing. A malformed URL should also return null.